In the company list, the responses for request code 2201 are not handled. When that request fails, or the network is unavailable during paging, the pull-to-refresh spinner can hang and the page counter stays advanced. The next load-more then skips a page. The list should recover cleanly and reload the same page.

Today onBusinessFail and onBusinessMsg in CompanyListFragment only react to codes 203 and 2230. A 2201 result falls through, so lv.onRefreshComplete is never called and the rows are not refreshed. The page field is probably incremented before each load-more request, so a failed request leaves page pointing past the data we actually have. setNetWork also completes the refresh, but it keeps the bumped page. I'll add 2201 to both handlers, so it shares the existing completion, empty-layout and first-page-clear logic.

On a 2201 failure I'll decrement page so a retry asks for the same page. In setNetWork I'll decrement only when page > 1, so setNetWork can never take page below the first page. I'm not rolling back page for 203 or 2230 failures in this change; whether they need it still needs a look. A test should check these things: a failed 2201 on page 2 leaves page at 1 and keeps the loaded rows; with no network on page 1, page stays 1; a successful 2201 stops the refresh spinner.